Tests that exercise screens behind the login gate have no shared way to start as a signed-in user. Each one would have to store the user's identity and grant the storage permission the gate asks for by itself, which is repetitive and easy to get wrong. The abstract test base should offer one helper that does this. Tests can then sign in as the backend store's agent or member.

The abstract test base, AppTest, runs each test class against its own backend replacement on a loopback port. Today it offers context() and a helper that runs the main looper until a condition holds, but nothing to put the app into a signed-in state. The login paths store "UID", "openId" and "agency" through SPUtils, and the login gate also asks for WRITE_EXTERNAL_STORAGE. A test that skips either probably gets stopped at the gate or sent back to login.

I want a protected static signIn(uid, openId, agency) that grants the permission through Robolectric's shadow of the application and writes the three values with the same keys the login paths use. Matching those keys exactly is the main risk, so I should check them against the login code. The Javadoc names the store's two seeded users, agent ("2001", "wx_agent", "1") and member ("2002", "wx_member", "0"), so callers pass the right triples. A test should sign in as each and confirm that a gated screen opens rather than the login screen.